The input adapters test whether an optional field was given a value by checking it against an alias named `l7m`. That name says nothing, so a reader of `UpdateBankPaymentAccount_InputAdapter` or of `ChangeProfileInput_InputAdapter` has to find the alias to learn that it means a present Apollo `Optional`. The doc comments have the same problem. These adapters should state the real Apollo type directly, in both the code and the comments, so that the rule "only present fields are written, everything else is left out" can be read off the page. What goes out on the wire must not change.

Right now `toJson` reads each optional property of `UpdateBankPaymentAccountInput` into a local: accountName, accountNumberOrIban, bankAddress, bankName, currency and swiftOrBic. It writes the key and value only when that local `is l7m`. Elsewhere `l7m` is a typealias for `Optional.Present<*>`, so the behaviour is already right. The name just hides it, and the doc comment ("Only fields that are l7m get written") and the note on `id` carry the same opaque name.

I plan to delete the alias and have each adapter import `com.apollographql.apollo.api.Optional` and test `is Optional.Present<*>`. The other route is to keep the alias under a clearer name. I'd rather not: a local alias is just one more thing to look up, and the Apollo type is already used in the extension `a`. That extension casts its argument to `Optional.Present<T>`, so writing the same type at the check makes it obvious that the cast is guarded. The star projection is needed because a generic type can't be checked at runtime. The smart cast doesn't matter here, since `a` takes an `Optional<T>` anyway.

Once the alias is gone, every file that imports `unnamed.l7m` breaks. This adapter and `ChangeProfileInput_InputAdapter` both need the import swapped, and the KDoc on `a` needs its `[l7m]` link changed to `[Optional.Present]`. I still need to search for other uses of the alias in other generated input adapters before I remove it.

Nothing else should move. The key order stays alphabetical. `id` is still written unconditionally through `vp.a.toJson`, between currency and swiftOrBic. Each optional field keeps its `vp.d(vp.f)` pairing. The edge cases worth a test are the same as before. An all-absent input should write only `id`. A present field holding null should still emit its key. Absent fields should emit no key. With every field present, the output should come out in alphabetical order. Tests should compare JSON output from before and after the change.